Opening the chat registers a download-completion broadcast receiver on the application, but destroying the plug-in does not unregister it. The receiver stays registered after teardown. Repeated open/destroy cycles pile up stale receivers that hold on to plug-in state. Destroying the plug-in should leave no download receiver registered.

As I understand it, `QKCustomService.goChatActivity(host)` sets up the download side through `DownloadBridge`, and `DownloadBridge` registers a `DownloadBridge.DownloadCompleteReceiver` on the application context. `QKCustomService.onDestroy(host)` tears down the plug-in but apparently never reaches the bridge. So the receiver outlives the plug-in and probably keeps a reference to it. The fix is for `onDestroy` to release the bridge and unregister the receiver, and for the bridge to track whether it registered one. That way a second destroy, or a destroy without an earlier open, does not call unregister on a receiver that was never registered. I still need to confirm where the bridge instance lives so the same one that registered is the one that unregisters.

The test should count receivers of type `DownloadCompleteReceiver` in the application's registered receivers, using Robolectric's shadow of `RuntimeEnvironment.getApplication()`. It should expect exactly one after `goChatActivity` and zero after `onDestroy`. Checking for exactly one, not merely at least one, also catches a duplicate registration.